Tracking that a player added or unlinked their own game profile crashes when the player has no wallet. The wallet lookup throws on an empty list. These analytics calls should never take the app down. A wallet-less player should still produce the event, with an empty wallet address.

Right now trackDidAddOwnGameProfile and trackUnlinkGameProfile in ProfileEnvironment pass player.wallets.first() into the DidAddOwnGameProfile and DidUnlinkGameProfile events. The doc comments state that wallets must be non-empty, because first() throws NoSuchElementException on an empty list. Nothing enforces that precondition, so a player without a wallet turns an analytics call into a crash. The fix is to use firstOrNull().orEmpty(), which gives an empty string when there is no wallet. I'm not making the events take a nullable wallet, since that would ripple into their constructors. Both doc comments need rewording so they describe the new behaviour.

The player-details event elsewhere currently uses first() too. It should follow the favourite events and leave wallet_address out of its params when there is no wallet, using buildMap. A test should track both events with an empty wallet list and check that there is no exception and the address is empty.